On the leave request form, tapping the visa-required check box itself should tick it and reveal the visa details section. Today the behaviour under a real tap on the box has no test, so a regression where the touch is lost would go unnoticed.

The visa-required row is a titled check-box row, createLeaveRequestVisaRequired. It contains a CompoundButton, checkBoxTitledCheckBox. Checking it should make createLeaveRequestVisaViewContainer visible. The existing tests in CreateRequestTest probably toggle state directly or click the row. That would not catch the case where the inner box or the row's touch handling swallows a finger press. I want a test that sends touches the way a user's finger would.

So I open the form with openRequestForm(R.id.leaves) and lay out the row. Then I map the box's bounds into the row's coordinates with offsetDescendantRectToMyCoords. I dispatch ACTION_DOWN and ACTION_UP at the centre of that rect through the row, not the box, so the row's own touch delegation is exercised. The visibility change may be posted, so I wait with waitFor. The wait holds until the box is checked and the container isShown, which also requires its parents to be visible.